The sale-listing management screen only lets agents create a new sale listing from its title bar. They cannot get from there to the visitors who viewed their sale listings, or to a history of listings being put on and taken off sale. Both views should be one tap away from that screen's title bar.

Right now SaleManagerListActivity sets up its TitleBar with a single right icon button at index 1, which calls openCreateSaleHouse, and then hosts a SaleManagerFragment for the state passed in the intent. There is no route from this screen to visitor records or to listing state history. Elsewhere the workbench is getting a text button that opens this screen through SaleManagerListActivity.createIntent. So this screen is becoming the hub for sale work, and that is where the extra entries belong.

I'll add two text buttons with addRightTextButton, labelled "访客" and "上下架历史", at indices 2 and 3 so they sit after the create icon. They open VisitSaleListActivity.createIntent(this) and SaleStateListActivity.createIntent(this). Using text buttons matches how the workbench adds its own entry and needs no new icon drawables. VisitSaleListActivity sits in the chat package and needs an import. SaleStateListActivity I am calling without an import, so I'm assuming it lives in the same package as this activity. I still need to check that both activities and their createIntent factories exist and are registered in the manifest. I also need to check how the title bar lays out three right-side buttons on narrow screens. A test should confirm that each button starts the correct activity.